Binding code across the app looks up child views through several small home-grown finder helpers that live in different packages (app.views, views, util). They duplicate what the androidx view-binding library already offers, and keeping several near-identical copies means more code to maintain and more room for them to drift apart. The fragment that builds the Friday offers screen and the other binding classes should all use the standard library lookup instead. Behaviour must not change: every required child is still checked in the same order, and a missing view is still reported by its ID.

In FridayOffersFragment, the view setup walks twelve required children of the inflated view through a long chain of nested null checks. Before each lookup it sets missingId to the ID it is about to fetch. That way, when a lookup returns null, the error can name the view that was missing. Five of the first six lookups are only presence checks. The close image and the six TextView labels are kept for the binding. Each lookup calls ViewFinder.findChildView(id, view), imported from app.views, and casts the result to the expected widget type.

The problem is not in this fragment's logic but in where the lookup comes from. The same helper exists as separate copies in other packages: ClockEditorBinding imports views.ViewFinder and PickerDialogBinding imports util.ViewFinder. The androidx view-binding library already provides ViewBindings.findChildViewById, which does exactly this job. So I'm moving every call site onto that single library method rather than picking one of the local copies and deduplicating toward it. Keeping any local copy would just preserve a wrapper the library makes redundant.

The main trap is argument order. The old helper takes (id, view) and the library method takes (view, id). Both are an int and a View, so a swapped call would not compile, but I still want to be careful that each lookup keeps the same numeric ID it had. The missingId assignment right above each lookup must stay in step with it, or a failure would blame the wrong view. I'm leaving the casts, the order of checks and the final cast of the root to ConstraintLayout untouched. I still need to confirm that the old ViewFinder searched descendants the same way the library method does, including its behaviour when the root is not a ViewGroup. I'd expect them to match, but that needs a look.

This is not a one-file edit. The same substitution goes through ClockEditorBinding, ItemSettingsBinding, PickerDialogBinding and the other binding classes that import a ViewFinder. The build has to have the androidx viewbinding artifact on the classpath, which I should check for every module involved. Once nothing references the old ViewFinder classes, they can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate the offers layout with all twelve children present and check that binding succeeds and hands back the close image and the six labels. It should then use a layout missing one child, for example the first label, and assert that the reported error names that ID rather than a neighbouring one. The same pattern applied to one of the other bindings would catch a lookup that drifted out of step with its ID.